The boolean array serializer is built on project-local descriptor and writer types (ArrayDescriptor, ArrayWriter) rather than on the kotlinx.serialization API. Other serializers are moving to KSerializer, SerialDescriptor, Encoder, Decoder and the composite encoders and decoders, so this class no longer fits with them and cannot take part in standard kotlinx.serialization encoding. It should describe its contents and write its elements through the library's own descriptor and composite encoder types. Serialization must behave exactly as it does today.

BooleanArraySerializer builds its contentDescriptor from the element strategy's descriptor by wrapping it in an ArrayDescriptor. In serialize it takes the collection size, opens a structure on the encoder with that descriptor, and gets back an ArrayWriter. It passes that writer to writeBooleans and then ends the structure with the same descriptor. writeBooleans casts the object to boolean[] and writes the first size elements, each tagged with its index, so a size larger than the array throws. The class still relies on local ArrayDescriptor and ArrayWriter types, while the surrounding serializers are switching to kotlinx.serialization types. Encoder.beginStructure in that library returns a CompositeEncoder, so the local types no longer line up with it.

I will wrap the element descriptor in kotlinx's PrimitiveArrayDescriptor, since that is the library's descriptor for primitive arrays and it takes the element descriptor directly. The field, the local variable in serialize, and the writeBooleans parameter all become CompositeEncoder-based or PrimitiveArrayDescriptor-based. The constructor still takes a DeserializationStrategy, now the kotlinx one, and reads getDescriptor() from it. I need imports for DeserializationStrategy, SerialDescriptor, CompositeEncoder, Decoder, Encoder and PrimitiveArrayDescriptor. PrimitiveArrayDescriptor lives in kotlinx's internal package, so this probably depends on an opt-in or a module setting that still needs a look.

Subclasses that override writeBooleans must change their signature to match, and the deserialize side probably needs the same rename to CompositeDecoder. Those places still need checking. A test should serialize a boolean array and confirm that beginStructure and endStructure receive the same descriptor. It should also check that exactly size elements are written with their indices, and that an array round-trips through a format unchanged.